The foreground notification setup in MainService's onStartCommand uses raw numbers: 4 for the channel importance, 1 for lockscreen visibility, 33554432 for the pending-intent flag, 1 for the notification priority and 1 as the return value. Comments are needed just to say what each number means, and that makes the code hard to read and easy to get wrong. I want these values written as the platform's named constants, so the code explains itself. The notification and service behaviour must not change.

Right now onStartCommand creates the "2318201" channel with importance 4, sets lockscreen visibility to 1 and builds the content PendingIntent with flag 33554432. It then sets the builder priority to 1 and returns 1. Most of these literals carry a comment like "Importance 4 is IMPORTANCE_HIGH" or "1 is START_STICKY". Those comments only exist to decode the numbers, and nothing keeps them in step with the values. The same kind of cleanup is going into other places in the app, such as intent flags, intent actions, app-op strings and styleable indices. So this file should follow suit.

I swap each literal for the matching constant. NotificationManager.IMPORTANCE_HIGH is 4, Notification.VISIBILITY_PUBLIC is 1, PendingIntent.FLAG_MUTABLE is 33554432, NotificationCompat.PRIORITY_HIGH is 1 and START_STICKY is 1. The values are identical, so behaviour stays the same. I use the NotificationCompat priority constant rather than the framework's Notification one because the builder is a NotificationCompat.Builder. VISIBILITY_PUBLIC comes from android.app.Notification, so that import is needed. I trim each comment down to the part that still adds meaning. The channel-before-startForeground note stays. So do the note on the Android 12 mutability requirement and the note that the system recreates the service. The "what number means what" parts go.

A test should pin the observable setup. The channel should have high importance, public lockscreen visibility and no badge. The content intent should be mutable. The service should report sticky restart semantics. These checks guard the meaning even if someone edits a value later.